The news feed has no way to tell whether a given city is one of the local news sections the user has selected. Without that, the feed cannot treat local-city articles or notifications differently from other content. The feed should be able to answer this question.

NewsFeedController already holds settings2, and settings2.getSelectedCategories() returns the FeedSection entries the user picked. Nothing on the controller turns that into a plain yes-or-no for a city. The feed probably needs that answer when it handles article state changes; the router now calls onArticleStateChanged instead of handle, though that wiring still needs a look. I am adding isLocalCity(city), which walks the selected sections and returns true as soon as a section id equals the city string. I chose a linear scan of the selection over a cached set because the selection is short and can change between calls. I am also giving the controller an ItemTracker field so it can keep per-item state alongside the lookup.

Edge cases: the match is case-sensitive and exact. section.id.equals(city) assumes every section id is non-null. A null city returns false instead of throwing. A test should check a selected id, an unselected id, and an empty selection.